The generated property setter in ItemShippingStatusCodec, like its sibling codecs, casts each incoming value into a throwaway local variable before passing it to the bean. These single-use locals add noise to generated code. Tidy them up without changing how nulls or wrong types are handled.

Right now the switch in ItemShippingStatusCodec's property setter casts propVal into a local, BigInteger_0 for index 0 and Boolean_0 for index 1, and then uses that local exactly once. Each local only holds the cast result, so I can put the cast inside the call: setProductNumber takes the cast BigInteger directly, and setStatus takes booleanValue() on the cast Boolean. The order of evaluation stays the same. A null for productNumber still passes the cast and clears the field, and a null for status still throws NullPointerException at booleanValue(). A value of the wrong type still throws ClassCastException. The existing comments stay accurate as written.

I'm making the same edit in ItemCodec and in CatalogTypeSequenceCodec's createAccumulator so the codecs stay consistent. The default branch that throws NoSuchFieldError doesn't change. A test should check that setting index 0 to null clears productNumber, that index 1 with null throws NullPointerException, and that a value of the wrong type throws ClassCastException. Those are the same results as before.